Tweet search and the trend screens have three faults. Search results can show tweets next to the wrong author's name and picture, and the search can flash "empty" before the results arrive. One user reporting the same tweet more than once counts several times toward the spam limit, so a single person can get a tweet deleted. Reporting a tweet whose author has no tweet list or timeline left, for example when the tweet was already deleted, crashes the screen. Each row should show its own author, each reporter should count once, and repeated reports should be harmless.

In the search presenter's profile-lookup observer, `onComplete` runs once per profile lookup. When the number of fetched `users` equals the number of tweets, it pairs `tweetsUserModelViews.get(i)` with `users.get(i)`. That only works if profiles come back in the same order the lookups were issued, and nothing guarantees that order. When the counts differ, the `else` branch calls `mView.showEmptySearch()`. Because every lookup except the last one finishes with the counts still short, the empty state is shown several times before the real results arrive.

To fix the pairing, each tweet row should pick the profile whose `getUserID()` equals the author ID of its original tweet, `getTweets().getTweetOriginal().getUserID()`. I will scan `users` for each row and skip null entries. Several rows by the same author then all get that author's profile, and arrival order stops mattering. I could instead force the lookups to run in order, but that would slow the search and would still be fragile. Matching on the ID is a small local change. The `else` branch goes away, so earlier `onComplete` calls simply wait for the remaining profiles. The block that adds ad rows and then calls `searchUsers(searchedTweet)` still runs only when the counts match.

In spam reporting, the reporter's ID is appended to `strReportedByIDs` without any check, so one user reporting twice adds two entries toward `NUMBER_OF_SPAM`. I will add the ID only if the list does not already contain it. The threshold comparison and the delete-or-hide logic after it stay the same. In the tweet-removal path inside `checkIsUserHasProfile`, `getLstOfUserTweets()` and `getTweetsTimeLine()` are iterated directly. If a profile has lost its last tweet, the list may be missing and the loop throws. I will treat a null list as an empty `ArrayList`, which matches the null checks used elsewhere in this class. The list is then written back with `setLstOfUserTweets`, and the timeline handling continues as before.

The trends presenter has the same three patterns: index pairing in `onComplete`, an unchecked `lst.add(mProfile.getUserID())`, and unguarded `getLstOfUserTweets()` and `getTweetsTimeLine()`. It needs the same three fixes, or the trend screen keeps the bugs. Its `onComplete` has no empty-state branch to remove. I should still check whether any other presenter pairs tweets with profiles by index.

Tests should go through the screens. On a trend screen, open the spam menu on one tweet twice as the same user and check that the tweet still exists. Then find the same tweet through search, report it twice again, and check that it survives. A second test should set a low report threshold and report a trend tweet, which deletes it. Reporting the still-visible row again must leave the screen running instead of crashing on the author's missing lists. It is also worth checking that search rows from two different authors show each author's own name.